The headless generation test checks the generated output for several peripheral components, but nothing covers the RSPI0 component configured in SPI operation mode (master, 250 kbps at PCLKB 6 MHz). If the bit-rate register value or the command register setup for that component broke, nothing would catch it. The test should also confirm that the generated RSPI0 header and source carry the expected divisor and SPCMD0 initialization, as it already does for the SCI components.

The test already reads generated files under src/smc_gen and asserts on specific lines. For SCI8 it checks the mode bits in Config_SCI8.c and that R_Systeminit calls R_Config_SCI8_Create. For SCI5 in clock synchronous mode it checks the BRR define in Config_SCI5.h. The RSPI0 component, probably from the 007 sample project, is generated in the same run, but none of its output is asserted. Its bit rate goes through BitrateValueCalculator and RegSPBRTagValueCalculator, and its SPCMD0 value comes from the RSPI_CMD0 command child. Those are two separate paths, and either could regress without the test failing.

I'll add two assertions next to the existing SCI ones, written the same way: Files.readString plus contains. The first checks that Config_RSPI0.h defines _Config_RSPI0_DIVISOR as (0x0BU), which is the SPBR the calculators should produce for 250 kbps at PCLKB 6 MHz. The second checks that Config_RSPI0.c assigns RSPI0.SPCMD0.WORD starting with the even-sampling, high-polarity and base-bitrate-2 constants. I only match that leading prefix because the rest of the OR chain is long, and matching all of it would make the test brittle to unrelated field changes. A comment in the file's existing style records where each value comes from.